The Robolectric test driver that launches activities, finds views by text or id, and prints the screen treats views as present even when they could not be seen on a real device. A view scrolled out of a ScrollView, or on an off-screen ViewPager page, is still matched by find and listed by print. So a test can tap something a user could never reach, and the printed screen includes content that is not visible. Scrolling and paging also do not behave as on a device. Lookups and printouts should reflect only what is actually on screen.

Right now `find` only checks `isShown()`, which looks at the visibility flags up the parent chain. `print` also skips views whose width and height are both zero. Neither check knows where a view sits relative to its scrolled or clipped ancestors. A child of a ScrollView below the fold, or a page that a ViewPager has laid out beside the current one, is `isShown()` and has a nonzero size, so both methods accept it. `getGlobalVisibleRect` does the clipping against ancestors and their scroll offsets, and it returns false when nothing of the view is visible. I'll use it in both places. For `print` it also covers the old zero-size case, so that separate check can go.

The catch is that under Robolectric nothing draws, and some scroll and pager state only settles during drawing. Pagers finish their scroll computation in `computeScroll`, and `draw` is where that gets pulled. Without frames, the scroll positions that `getGlobalVisibleRect` depends on may be stale, so the new filter could hide or show the wrong things. So `settle` will draw the top activity's decor view into a canvas on each pass of its loop, right after idling the main looper, the way the screen would. I keep one reusable Canvas backed by a 1×1 bitmap. Only the draw traversal matters, not the pixels, and a 1×1 bitmap avoids a full-screen allocation every 20 ms. It needs a null check on `top()` since the stack can empty mid-loop. Drawing does not count as activity for the quiet timer.

Tests should pin down a few things. A button below a ScrollView's viewport is not found until the view is scrolled to it. Only the current ViewPager page's texts appear in `print` after `settle`. Ordinary visible views are still found. I should also check that nothing else relies on finding off-screen views.